The helper classes that override getSpeechTagsForNewChannelsValues each name that method's second parameter differently: controllerParams in the Sonoff CISL helper, controllerParameters in the Yewelink relay helper, and parameters in several others. The Yewelink one also calls its first parameter channelNumbersAndNewValues. Reading these overrides side by side, or comparing them against each other, is harder than it needs to be. The parameters should use one name, channelsValues and params, in every helper, and the code should behave exactly as it does now.

In this helper, getSpeechTagsForNewChannelsValues takes channelsValues and a collection it calls controllerParams. It looks up the relay mode parameter by PARAM_NUMB_RELAY_MODE_TYPE and returns an empty list when that parameter is missing. Otherwise it derives the mode code and dispatches to the TempHum, Relay, Motion, Door or Watering variant, passing both arguments through unchanged. Nothing is broken here. The problem is that the same override across the helper family spells the same collection three ways.

I am renaming the second parameter to params in this helper and in the sibling overrides. The dispatch and the null handling stay untouched. Each helper keeps its own quirks. This one bails out with an empty list on a missing mode param. The Esp01 helper and SonoffR3 fall back to a value of 0, while Yewelink falls back to MODE_PARAM_VALUE. Harmonising those behaviours would be a real behaviour change, and it doesn't belong in a rename.

Because the rename covers only the parameter name, the method signature is unchanged, so callers and the @Override against ControllerHelperBase are unaffected. I still need to check that every use inside each method body moves to the new name: the getParamByNumber lookup and every branch call. A leftover old name would fail to compile, which makes it easy to catch. Existing tests of speech tags per mode should pass unchanged. No new test is needed beyond confirming that each mode still routes to the same variant and that a missing mode param still yields an empty list here.